The content options sheet that opens from a session's more button has no way to reach the series (pack) the session belongs to. From search results, for example, a user who finds a session that is part of a series cannot jump to that series. They have to search for it separately. The sheet should offer a "View in series" option whenever the session is part of a series, and picking it should open that series. The option should not appear when the sheet was opened from inside that same series, because there it would lead nowhere new.

Today `menuItems` builds the options for a `CourseNavigationParams` in a fixed set. It offers save to playlist and save or unsave to the library. It offers rename when the source is one of `renamableSources`, and remove-from-playlist when the source is `TrackInPlaylist` with a `playlistId`. Any other params type gets no options. `RememberBottomSheetView` closes the sheet on a pick and dispatches on the item type. The params already carry a `packId`, but nothing uses it, so the series link is simply missing.

I'll add a `ViewSeriesMenuItem` and append it last when `params.packId` is non-null and the source is not `BottomSheetNavigationSource.TrackInPack`. That mirrors how remove-from-playlist is gated on both source and id, so the condition stays next to the other option rules in one function. I won't decide in the view what to show. For the click, I'll navigate to the existing `Pack` destination in `app.globalactions` with the pack id, the session id and `params.dataSource`, passing null for the remaining argument. I'll reuse the same `navigator` that the rename destination uses. I still need to check what that null argument means in `Pack`'s constructor and that null is acceptable there. Casting to `CourseNavigationParams` and asserting `packId!!` is reasonable, because the item is only ever produced for that type with a non-null pack id. That matches the existing `playlistId!!` in the remove branch.

Edge cases are few. A session with no pack gets no option, and one opened from its own pack gets none either. Other params types still return an empty list. The item has to come last so existing orderings stay intact. The new item needs a label reading "View in series", which probably lives with the other menu item classes and resources. The doc comments on the composable and on `menuItems` should mention the new option.

Tests should pin the rule in `menuItems`. With a pack id from `TrackInSearch`, the last item is `ViewSeriesMenuItem`. From `TrackInPack`, the list ends with `SaveToMyLibrary` instead. An instrumented search test should open the sheet on a session, click "View in series", and confirm the tabs navigate to the pack fragment with the expected `packId` argument. It should then pop back so the rest of that test continues as before.